The interface for the MainHeaderViewV3 buttons (menu, keyboard, premium banner, get-words credit) is named AiDetectorCallbacks. Home and the humanizer implement it too, so the name misleads readers. It should be renamed after the header view it serves.

MainHeaderViewV3 keeps an optional listener and exposes setListener, both typed as AiDetectorCallbacks. The interface's own doc comment says it covers the header's buttons. Yet several classes implement it besides the AI detector's menu callbacks: HumanizerMenuListener, HomeBannerListener, HomeFragmentNavigator, and an anonymous object in HumanizerFragment. The name ties a shared header contract to one feature. I'll rename it MainHeaderV3Listener, matching the view and its setListener method. I won't split it into per-feature interfaces, because every screen wires the same header.

This is a pure rename. The methods, bodies and behaviour stay the same. Every implementer, import and the view's field and setter type must change together, or the build breaks. In this fragment that means the import and the inner AiDetectorMenuCallbacks declaration. I keep the inner class's name as it is. Some implementers override names like openMenu or onMenuOpen, which don't appear in the interface's listed methods. That still needs a look, but it is outside this rename. Compilation is the main check. An existing header click test, if any, should still pass.